The AI lesson room has no way to show a page's answer result. When an interactive page reports how the student answered, with its tip, the two answers, the coins won and the energy and collection fields, nothing appears over the room and the page never hears that the result has been handled. The AI room needs a result popup like the other rooms have. It should show the tip, or both answers when there is no tip, close by itself, and then call back into the page. A result the page asks to hide should show nothing.

Today InteractResultInfo holds only a few fields. From what the code touches I can see answerType, set by the constructor, plus creditClerk, rightAnswer, selfAnswer, tipsContent, courseId and lessonId. A page's result also carries an energy clerk, a collect subject, a pid, the interaction's id and URL, a show-energy value, and whether it is playback or a Yaya lesson. None of these have a home, so an AI-room result service cannot carry the full page payload to the popup or to whatever acts on the result later.

I will add those fields with empty-string defaults for the text ones, so an unset field cannot break a view that reads it. I will also add a nested InteractResultBuilder. It wraps a single instance created with the answer type and has one chained setter per field, including the existing ones and courseId and lessonId. The parsing code then reads clearly field by field. I could have written a long constructor instead, but with this many optional fields coming from JSON, a builder is easier to read and lets a caller skip what a page omits. build() returns the wrapped instance itself, not a copy, so a builder should not be reused after build. The new service probably builds once per call.

Other parts have to come with it. AnswerResultView shows the tip or "self / right" along with creditClerk, and after three seconds it releases itself and calls onClosed. The AI service parses the JSON, honours notShowAnswerResult, and answers the page's callback when the popup closes. LiveAiActivity exposes course and lesson through PortDataHolder. The test should check three things. A hidden result shows no tip. A shown one displays "Try again" and does not load the callback URL early. After three seconds the popup is gone and the page receives the empty-string callback.